The model classes in the data layer, starting with Activity, mark their JSON keys with a home-grown field-name annotation from the app's own package, and not with the standard one from Gson, the JSON library the app works with. We want every model class to declare its wire keys in the form Gson recognises. The keys themselves must stay exactly as they are, so that server payloads and the Serializable form passed between screens keep working.

Activity implements Serializable and puts a JsonFieldName annotation from com.ralrobex.citizen on each public field. That annotation fixes the wire key, for example "activity_id" on activityId and "mapping_id" on mapping_id. Whether Gson honours a custom annotation like that depends on how the app configures Gson. That still needs a look, but most likely keys only map correctly through some extra naming hook. Gson's own SerializedName does this natively. I could keep the custom annotation and write a FieldNamingStrategy that reads it. But a straight swap lets any Gson instance parse these models, and it removes our own annotation as a dependency.

The swap is mechanical: change the import and replace each annotation, keeping every string value exactly as written. Values that must not drift include "type", the snake_case keys, the odd ones in other models like "long" and the camelCase "feedbackYesNo", and the unsplit lowercase keys in Sp02Suspect. Field names, getters such as getMapping_id, and the Serializable shape of Activity stay as they are. The same edit has to go through AddActivityFeedback, Sp02Suspect, District, UpdateProfile and the other models. After that, any leftover use of JsonFieldName, and any custom naming setup built around it, needs checking before the annotation class is removed. A test should round-trip Activity and AddActivityFeedback through a plain Gson instance and confirm the emitted keys match the annotated names.